In the PTracer size generator, the local variable that holds the ALLOW_PTRACERS conditional is named `labaleAllowPtracers`. The name looks like a typo and is confusing to read. It should get a clear name that matches the preprocessor flag it represents, with no change in behavior.

The method builds one conditional for the ALLOW_PTRACERS flag. That conditional holds a PTRACERS_num parameter and a nested ALLOW_AUTODIFF_TAMC conditional that declares PTRACERS_num again. The method adds the conditional to the output model's elements and returns the model. The variable holding it is called `labaleAllowPtracers`, and the "labale" prefix is unclear: nothing else in the method refers to a label. Someone reading it might think a label object is involved.

I'll rename it to `allowPtracers`, which mirrors the flag name passed to `createConditional`. The variable is local and used only in its declaration and in the `add` call, so renaming both is the whole job. No other file, signature or output changes. The arguments and nesting stay exactly as they are. Any existing test of the generated element structure, one ALLOW_PTRACERS conditional with the nested ALLOW_AUTODIFF_TAMC block, should still pass without edits.